The success screen cannot get its view model factory from AppComponent, because it looks the factory up by the name storeProvider and no field by that name exists. It should get the same provider that viewModelProvider already gives, so the screen builds its view models like the other screens.

AppComponent builds viewModelProvider at the end of its constructor, after the roomConfig entries (including the RouterViewModel factory) have been turned into configHolder. The success screen, like the checkpoint details screen that is changing alongside it, reads its view model factory through a field named storeProvider. AppComponent has no such field, so that lookup cannot resolve here. I don't want a second factory or a rebuilt configHolder, since that could give a provider with different registrations. The plan is a public final storeProvider of the same type e_2, assigned to the very same viewModelProvider instance right after it is created. That keeps one source of truth, though ComponentHolder exposes lifecycleProviderX0 under storeProvider through a lambda that calls its get() rather than as the same instance.

Because the field is final and set once in the constructor after viewModelProvider, it is never null or stale. The success screen's cast of the value it gets back still needs a look, to make sure it matches what this provider yields. A test should check that storeProvider and viewModelProvider are the same object, and that a RouterViewModel can be obtained through storeProvider.